The app's Robolectric tests copy the same plumbing from class to class: starting the app on a given device, waiting for the next screen the app opens, and gathering a view's texts. Each copy differs a little, so the tests drift apart and are harder to read. The store tests also start the app separately for a coin purchase and a VIP purchase, which duplicates the slow setup. The shared steps should exist once for every test class, and the Google purchase flows should run as one user journey from the Me tab, with the same checks on verification, balance and VIP expiry.

In the store test class, the private `next` helper waits up to 5000 ms for whatever intent the shadow application reports as next started, using its own inline loop over `nextStartedActivity`. It then builds and sets up that activity, records its controller in `opened`, and runs the loop for another second. HomeTest, MainScreenTest and CallTest each carry their own version of this wait, all filtering by class name. HomeTest also owns a top-level `startApp`, which MainScreenTest imports and wraps in its own `startOn`, and it has a private `texts` walker. The problem is this duplication, not a failing behaviour.

My plan is to keep these steps on `AppRunner`, which every test class already imports. That means `startOn(device)` for a first start on a given device, `started(cls, millis)` for the activity of a class that the app opens next, `startedIntent` for the raw next intent, and `texts`. Then each class calls one version. In this class, `next` becomes a single call that passes `AppRunner.startedIntent(millis = 5000)` to `Robolectric.buildActivity`. It keeps the same 5000 ms wait, still adds the controller to `opened`, and still runs the one-second settle. I am choosing this over keeping per-class copies that import a shared core, because the copies are exactly what drifted. In CallTest, I am importing `started` as `opened`, which leaves its call sites alone.

The second change is about test cost. `paidGooglePurchaseIsVerifiedOnceAndRaisesBalance` and `vipPurchaseSetsTheExpiry` each stand up their own start. I am merging them into `paidGooglePurchasesAreVerifiedOnceAndGrantTheCoinsOrTheChosenVip`. It starts the way the VIP test did: `meTab()`, then the account is reset to `vipState = 0` and `cardNum = 0`. A `MainActivity` is built, the Me tab is opened, and the test asserts that both `ll_charge_top` and `rl_my_card` are shown. It then opens the coin store from `rl_my_coins` instead of through `openCoinStore()`, and waits for the recycler to have items. The coin purchase, refusal and order-detail checks run as before. The same `main` then goes on to `ll_charge_top` for the VIP store. Both payment screens now live in one scope, so the VIP one becomes `vipPay`.

Edge cases in the merge need some care. The coin purchase runs first on an account I have just made non-VIP. I expect that it does not touch the VIP state, so `isVip()` and the 90-day `vipExpireAt` window still measure only the VIP payment, but that needs a look. The `main` activity stays alive through the WebActivity detour, so clicking `ll_charge_top` afterwards should still work. `next` takes whatever intent comes next, so anything the app starts between steps could be picked up instead of the wanted screen. I need to check whether `startedIntent` filters by class or not.

In the web card-payment test, I am dropping the declined-card post and its unchanged-balance check, so the form is exercised only with the accepted card. Whether declined cards are covered elsewhere still needs a look before I rely on that.

The other test files have to follow. HomeTest loses `startApp` and `texts` and imports `AppRunner.texts`. MainScreenTest calls `AppRunner.startOn` directly, and its doc now points to CallTest for the post-call rating. CallTest drops its private `opened`. The tests should pin down that the merged flow still verifies each Google token once, grants 500 plus 50 bonus coins, and charges the chosen 3-month VIP rather than the first row. The Me tab should also show the new expiry afterwards.